The login tests answer Google's and Facebook's sign-in screens by taking the request off the login activity's started-for-result list. The same request probably also stays in the application's list of started activities. When a test later checks what the app started next, such as the home screen after signing in, it can get the leftover sign-in screen and fail or check the wrong thing. Each sign-in request should be used up completely and checked to exist, so that later checks see only what came after it.

Two places fetch the pending sign-in request with `shadowOf(screen).getNextStartedActivityForResult()`: the Google test and `answerFacebook`. Only the Google test checks that the result is not null. `answerFacebook` reads `asked.intent` straight away, so a missing request shows up as a bare NullPointerException. Neither place touches the application's record of started activities, and I expect `startActivityForResult` to add the intent there as well. Any `nextStarted`-style check made after the login then has to get past that stale entry. The other test's note says the latest started activity comes first, so the leftover entry can end up in front of what the test actually wants.

I want one static helper, `asked(Activity)`, that both places use. It pops the for-result entry and asserts it is not null. It then pops `shadowOf(screen.getApplication()).getNextStartedActivity()` and asserts that this is the same intent. That clears both lists together. It also checks that the sign-in screen really was the most recent thing the app started, which makes the tests stricter rather than looser. Calling the application list directly in each test would repeat the same pairing. Keeping it in one place means Facebook gets the null check too.

There is one edge case. If the app ever starts something between asking for sign-in and the test answering, the equality check fails. I think that is the right outcome, because it exposes an ordering assumption instead of hiding it. Other tests that read started activities after a login, like the email-verification one, still need a look to make sure their expected order matches.